The approve log list no longer compiles, or shows empty fields, because the item model's properties are now capitalised to match the server payload (F_SY, F_BMMC, F_ZDRMC, F_SFLJZF, F_SKBZ, F_YWLX). The list adapter in the approve log screen still reads the old lowercase names. It needs to read the renamed fields so that subtitles, pay-state icons and business icons display again.

The item binding in ApproveLogActivity reads six properties from the list element t: f_SY, f_BMMC, f_ZDRMC, f_SFLJZF, f_SKBZ and f_YWLX. The model class is being renamed to the uppercase F_ forms, probably so that JSON deserialisation maps the server keys directly without per-field annotations. After that rename, the lowercase references here no longer resolve. The right approach is to follow the model's new names. Adding lowercase alias getters to the model would keep two names for the same data. Keeping the old names here with serialized-name annotations on the model would contradict the rename.

The logic stays exactly as it is. For mType "bxtj" the subtitle shows F_SY, and otherwise it shows F_BMMC and F_ZDRMC joined by two spaces. F_SFLJZF "1" picks the finished or todo icon depending on whether F_SKBZ is "D". "0" picks the hang icon. Any other value leaves the recycled image untouched, which is an existing quirk I am not addressing here. The icon is still resolved by name from F_YWLX, with the default drawable on error. I still need to search for other usages of the old lowercase names in the project. A test should check that a parsed sample response fills these six fields and that the subtitle and icon selection match the rules above.